The image-selection tests, and probably others, each build MediaStore rows by hand: they fill ContentValues with the path, bucket id, bucket name and date taken, then insert them. I want one shared way for tests to index an image into the fake MediaStore, so the column list is not copied and maintained in several places.

Today addToMediaStore in ImageSelectionActivityTest writes a JPEG, then puts DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_TAKEN (the file's lastModified) into ContentValues. It inserts that through the application's ContentResolver at EXTERNAL_CONTENT_URI, where MediaStoreProvider's in-memory table picks it up. That row layout belongs with the provider that owns the "images" table. Since MediaStoreProvider defines what its queries read, a static helper there that takes the file, bucket id and bucket name keeps writer and reader together. The alternative is a shared test utility, but it would have to know the provider's columns.

The helper still has to go through the ContentResolver, not write to the provider's db directly, because the app reads through the resolver. The test keeps writing the JPEG first and still returns the absolute path, so its callers stay unchanged. The ContentValues import becomes unused here. The existing album and ordering assertions should behave exactly as before, which is what confirms the move.